The level tool screen (titled "水平仪") currently shows only its title and does nothing. Users open it expecting to see how far the phone is tilted. It should read the device's tilt live and show the forward/back (俯仰) and side-to-side (横滚) angles in degrees. Readings should stop when the screen is not in front and resume when the user comes back, so a hidden screen does not use battery. This matches the other tool screens, which are getting live readings too.

Right now Hori19ntalActivity's init() only sets the custom title, so the reading area on the level screen never changes. The sibling tool screens are gaining live data: the speed screen through GPS updates, the radar screen through GNSS status, and the compass screens through a shared Compass helper that listens to the accelerometer and magnetic field. The level only needs the accelerometer. I'll have the activity itself implement SensorEventListener and get the SensorManager in init(). Compass exists to serve two screens, and a level is a single screen, so a separate helper would add little. I register in onResume at SENSOR_DELAY_UI and unregister in onPause before calling super, the same lifecycle as the other screens.

From the gravity vector I compute pitch as atan2(y, hypot(x, z)) and roll as atan2(x, hypot(y, z)). Using atan2 against the hypotenuse keeps each angle within ±90° and avoids the division blow-up a plain atan(y/z) would have when the phone is on edge. The text is formatted with Locale.CHINA to one decimal place, with pitch and roll on separate lines. onAccuracyChanged stays empty.

A Robolectric test, probably in the shared tool-screens test, should check that the reading starts as "正在获取…" before any data. After feeding the accelerometer (0, 0, 9.81), it should read 0.0° for both pitch and roll. A tilted vector should give the matching angles.